In TicketManager, the submit and status-update paths build their callback inline inside the request call. That makes it hard to read and to set a breakpoint on the callback. Split each into a named local typed as ApiCallback, and keep behaviour exactly as it is, to match the style of the other network-layer code.

Right now the submit path ends with `request.post(new SubmitCallback(this, ticket))`. The status change builds a `StatusCallback(this, ticket, oldStatus)` inline inside `request.put(...)`, after the local status has already been set to `newStatus`. Neither has a bug. They are just dense, and there is nowhere to inspect the callback before the request goes out. I am doing the same kind of split in ApiClient, ApiRequest and TicketRepository, so this file should follow.

I'll give each callback its own local and declare it as `ApiCallback`, not the concrete class. The request methods probably only need that interface, and it needs a new import. The order must stay the same. The status is set before the put, `notifyChanged()` runs after it, and the callback still captures `oldStatus`. No test should see any difference. The existing submit and status tests should pass unchanged, including the case where a rejected status update rolls back to `oldStatus`.